The father tab of the future-baby screen no longer fits its shared parent tab. Its photo list type differs from what the mother tab and couple tabs now use, and its Hilt entry-point setup does not say which class it builds on. It should compile and behave the same as the mother tab.

FutureBabyFatherTabFragment extends Hilt_FutureBabyFatherTabFragment but has a bare @AndroidEntryPoint. It exposes parentPhotoList as LiveData<MutableList<FutureBabyPhotoItem>>, taken from futureBabyViewModel.fatherPhotoListItems. The mother tab already overrides parentPhotoList as LiveData<List<FutureBabyPhotoItem>> and now names FutureBabyParentTabFragment in its annotation. So the shared parent probably declares the read-only List type, and the father's MutableList override no longer matches it. The Hilt setup also seems to expect each entry point to name its base class when it extends the generated Hilt_ class directly, so the bare annotation is likely to fail too.

I'll name FutureBabyParentTabFragment in the annotation and narrow the override to LiveData<List<FutureBabyPhotoItem>>. The tab only reads the list, and deletion still goes through removeFatherPhotoItem, so nothing needs a mutable view. I still need to check that fatherPhotoListItems is typed to fit the new override. A test should confirm the father tab builds, shows the father's photos, and deletes an item through the view model without touching the mother's list.